When the user keeps typing in the search box while a search is running, the extra characters are sometimes never searched. The results stay stuck on the earlier, shorter query until the user types again. The list should always catch up to what is actually in the box. Rows in the filtered list should also show the details of the channel they stand for, not whichever channel sits at that position in the full list.

Today `updateSearch` reads the query box three times. It compares `mQuery.getText().length()` with `mQueryLength`, then passes `mQuery.getText().toString()` to `search`, then reads the length again to store in `mQueryLength`. This runs off the UI thread while the user can still type. If a character lands after the text is read for the engine but before the length is stored, `mQueryLength` records the new length while the results belong to the old text. The next call sees equal lengths and skips the search, so the typed character is never searched.

The fix is to read the text once into a local string and use that same snapshot for both the search and the stored length. The next call then finds a length mismatch and searches again. I prefer this to locking or cancelling searches: it is the smallest change, and the length check itself already serves as the "has it changed" signal. It still compares by length only, and I am not changing that here.

Separately, `SearchAdapter.getView` indexes `mChannels` by list position instead of through `mFilteredChannels`, so filtered rows show the wrong title, description and button. That needs the same mapping the adapter presumably already uses elsewhere.

The test should hold the search worker, then use an editable whose `toString` appends "i" right after reading "C", before returning it. This simulates typing during the read. Calling `updateSearch` and idling the main looper should give two channels for "C". A second call should then search "Ci" and give one channel.